A few spots in DataAvailabilityNotice read more heavily than they need to. The Dan unmarshal uses a fully qualified type name although the simple name is already used in the cast. The DanAck error path builds a throwaway local exception before throwing. The UTC timestamp code spreads across needless temporaries. Tidy these up without changing behaviour, so the parsing and building code is easier to read and maintain.

At present the parsing code declares the unmarshalled result as edu.belsavel.dang.generated.Dan while casting to plain Dan. So Dan must already resolve, probably to that same generated class through an import, which makes the qualified form noise. I still need to check that no other class named Dan could shadow it, so that the short name means the same type. In the DanAck branch, a local Exception e exists only to be passed as the cause of DanGenerationException. In the builder, the timestamp code keeps the TimeZone and the current Date in locals, myTZ and now, that are never used again. I'll inline all of these. The message text, the cause type, the "yyyy-MM-dd HH:mm:ss" pattern and the Etc/UTC zone stay exactly as they are.

This is a readability cleanup only. I'm deliberately leaving alone the behaviour the comments describe: ClassCastException escaping the JAXBException handler, and Subsystem.valueOf throwing on unknown or missing text. Changing those would alter what callers see. No new tests are needed. Existing tests should still confirm that a non-DanAck result raises DanGenerationException with the same message, and that generated timestamps are UTC with no zone suffix.